Account-area view models build their requests and attach the loading indicator in inconsistent ways. Some call sites use one helper name for the indicator and others use a different one. The auto-invest screen should use the project's current service-creation and call-tracking entry points, matching the other account screens. That way every account request behaves the same and there is one convention to maintain.

In AutoInvestViewModel, loadAutoEnable, loadBalance and setAutoStatus each obtain AccountService through ServiceFactory.create. Two of them pass the Call to RequestHelper.track before enqueueing. Elsewhere in the account module, such as AutoTenderViewModel, the same kind of call goes through RequestHelper.register instead. The account screens are moving to ApiClient.create for building services and CallTracker.show for attaching the progress indicator to a call. This class should follow, so that the older helpers can eventually be retired. Converting this file alone would leave it as the odd one out. AutoTenderViewModel, AutoTenderDetailViewModel, AccountViewModel and EmailBindViewModel get the same substitution.

I keep the call structure exactly as it is. loadBalance stays untracked. setAutoStatus still reloads state from the server instead of setting it locally. Only the entry points change. The ApiCallback bodies are untouched.

One thing still needs a check: whether CallTracker.show behaves like RequestHelper.track. That means showing the indicator when the call starts and dismissing it on both success and failure. It also matters whether cancelling a tracked call cancels the request.

A test should confirm two things. The switch state follows the server after toggling. The loading indicator appears and clears for autoTenderDetail and autoStatus, including on error.